In the phone work-count detail list, a row whose comment is not praise can still show the praise icon. It inherits the icon from an earlier praised row when the list reuses its row views. Each row should show praise only when its own comment is praise.

In WorkCountPhoneListAdapter the binding sets pingJia to haoping_yes when getCommentType() is 1 and otherwise does nothing. The comment there says only type 1 changes the icon. RecyclerView reuses view holders, so once a holder has been bound to a praised row, the next row bound into it keeps the yes icon. The fix is an else branch that sets haoping_no, so every bind writes the icon explicitly, the same way the zhiLiang icon already gets both states. I could reset the icon in the view holder's constructor or in onViewRecycled instead, but binding both states keeps the decision next to the data.

The test filters to 三人行项目 and 逾期未办, where none of the rows is praised. After the filter has rebound recycled holders, it goes through every adapter position. For each one it asserts that iv_task_pingjia's drawable was created from haoping_no, using shadowOf(...).getCreatedFromResId(). That needs an ImageView import.